The menu and list screens have their own base activity that duplicates the layout, view-binding and init setup other screens need. Every screen should share one base: the common setup, a hook for preparing data before init, a standard way to show an error message, and a way to go back.

Right now BaseActivity2 extends Activity directly. In onCreate it sets mContext, calls setContentView(getLayoutId()), binds views with ButterKnife and then calls init(). That setup is useful for every screen, not only the menu and list ones. I'm moving it into a general BaseActivity in a base package, which also adds an optional initData() step that runs before init(), plus showErrorTip and navigateBack. BaseActivity2 then becomes a thin subclass instead of a parallel hierarchy. Its subclasses keep their getLayoutId() and init() overrides, because those stay abstract in the parent.

BaseActivity2 still has to offer something of its own, so it gets an mActivity field. I assign it before calling super.onCreate, because the parent calls init() inside its own onCreate, and init() has to see mActivity already set. mContext still exists because it is inherited now. A test should check that mActivity and mContext are both non-null inside init(), and that initData() runs before init(). Other screens probably need moving onto the new base too; I'll check them.